When a commissioner opens another team's lineup to edit it, the lineup editor can come up without that team's players, or with stale ones. This happens when the roster screen is set to a view other than the overview. The commissioner should always see the team's full, current roster in the editor so they can swap starters and save.

Right now fetchRostersPlayers builds its RosterPlayersRequest from whatever view is selected in rosterFiltersViewData. Only when that view is OVERVIEW_VIEW_TYPE does the response seed editRosterManager through updateManageRostersWithResponse and clear manageRosterNeedsFetch. In a commissioner lineup edit the editor is the only thing on screen, and it is built from overview data. If the selected view is stats or something else, the manage-roster data is never seeded from this response. The editor then has to rely on a separate fetch, which probably leaves it empty or stale.

My fix is to force the overview view type whenever isCommishEditLineup() is true. I'll use that one value both in the request and in the seeding check, so the two cannot disagree. I'll keep the other request fields (statsType, lineup period) as they are, and I'd still like to confirm that the server ignores statsType for an overview request. A Robolectric test should have the commissioner open Edit Lineup for another team and find specific player rows in ManageRosterFragment's list. It should then swap two positions and save.